The fragments keep a reference to themselves in a field called `self`, and it is passed to `execute(getActivity(), ...)` on every server request. That name is unclear and reads like a Python/Objective-C idiom. Rename it across all fragments to something that plainly says it is the fragment instance, with no change in behaviour.

Every fragment, including PaymentMethodsFragment, NotificationSettingsFragment, StripeFragment and CategoriesFragment, hands `self` as the second argument to a request's `execute(getActivity(), ...)`. The calls usually sit inside anonymous listeners or inner classes, where plain `this` would mean the listener, so a field that points to the fragment is needed. The field is probably declared once in BaseFragment or a shared parent, since RefreshableListFragment subclasses use it too. It works, but `self` says little about what the field holds.

I'm renaming the field to `thisFragment` rather than switching to `PaymentMethodsFragment.this` at each call. A qualified `this` would have to name a different class in every file, while one shared field keeps the call sites uniform. The declaration, probably in BaseFragment, needs the same rename, and so does every other use, including fragments I haven't opened yet. Otherwise the build breaks. Nothing should change at runtime. A successful compile plus a check that requests still run and still stop with the fragment's lifecycle is enough.